Computing an actor's attack parameters throws an exception when its current state has no animation, and probably also when the current keyframe has no box. Such actors should just get zero damage and hit data, with no crash during play.

Right now the attack-parameter routine calls getKeyframe(animId) before it checks animId. A negative animId therefore indexes keyframeInfo with a negative value and throws. Even without that, params[5] to params[7] are read from stats[deltaY][keyframe] outside the animId branch, so a bad keyframe index would still be used there. I will skip getKeyframe when animId is negative and use -1 in its place. The branch will then test keyframe < 0 rather than animId < 0. Testing animId alone looks tempting, but getKeyframe can probably return a negative value for a keyframe without a box, and checking the keyframe covers both cases.

The stats reads for params[5] to params[7] move inside the valid branch. In the no-keyframe path only params[4] is set to 0 explicitly, so I still need to confirm that params starts zeroed on each call and does not carry values from an earlier call. A test should pin down that animId -1 returns zeroed damage and hit data with no exception, and that a normal keyframe still gives the stats values.